The comment-detail item layouts have renamed their content image and text views, so the generated binding fields `ivContentImage` and `tvContent` no longer exist. The reply long-click listener has to use the new names so it compiles and keeps working.

`ReplyItemLongClickListener` casts the holder's binding to `FragmentInteractionDetailCommentReplyItemBinding`. It anchors the popup on the content image when `isShown` is true, and on the content text otherwise. It then passes the anchor and the text's current content to `adapter.onBlockClick` with action code 1. It still reads `ivContentImage` and `tvContent`. The reply item layout now exposes `contentImageView` and `contentText`, and the sibling click and long-click listeners for comment and reply items are moving to those names at the same time.

I only rename the references here. The anchor choice, the action code, `NoOpCallback` and the `true` return that consumes the press all stay exactly the same. I'm not adding a fallback for the old names, since generated bindings can't carry both. The other binding, `ActivityInteractionCommentDetailCommentBinding`, uses different names, `contentImage` and `content`, so I shouldn't apply this mapping blindly everywhere. A test should check that the image is the anchor when it is shown, that the text is the anchor otherwise, and that the text passed along matches `contentText`.